On a fresh install of the registration flavor, nothing has been downloaded to the update folder yet, so the registration form named by the server's legal registration type cannot be found and the "register a point" flow fails. A new terminal should be able to register straight away using the form bundled with the app. A form downloaded by an update should still take precedence over the bundled one.

Right now initRegistrationForm asks application.getFormStore().getForm for the form whose id is the parsed regType and feeds the result to getFields. That store reads from the update folder, so on a new install with no forms directory the call throws. I'll note in the comment that the updater counts the asset copy at forms/universal/<type>.xml as present. It therefore won't fetch that file, and the user has no way to register. I'll keep the store as the first source. When it throws ParseException, I'll log the message and parse the asset at the same relative path with FormParserW3C, passing regType and null the way the store call does. I'll close the stream in a finally block. I'm not changing FormStore itself, because other callers probably depend on it reading only from the update folder. Only the registration form needs this fallback.

It still needs a check that a missing update folder really surfaces as ParseException and not as some other exception. If the asset is missing too, the IOException from open propagates, which the method's throws clause allows. Tests should cover two cases. First, a fresh activity with no forms directory registers through the bundled form. Second, when forms.xml is placed in the update folder, that form wins, which shows up as a field like "inn" that the bundled form lacks.